The chat SDK's networking code, including the business-rule fetcher, refers to Volley through opaque names like l_2, p_2.b_2, p_2.a_2, u_2 and a queue method called a. These are hard to read and keep the code from building against the standard Volley library. The SDK should use Volley's public API throughout so it compiles against the normal dependency and stays maintainable.

Right now FetchBRJson builds a GET request (method 0) with l_2, passes an anonymous p_2.b_2 for success and a p_2.a_2 for errors, whose onErrorResponse takes a u_2. It then enqueues the request with getRequestQueue().a(request). setRequestTag is overridden with an l_2 parameter, so it is tied to the same names. Judging by how they are used, these correspond to StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. Keeping private aliases would keep the project bound to an unclear library build. Moving to the public names means the code targets standard Volley directly.

Here I swap in StringRequest, VolleyError, the listener interfaces and add(). I write Response.Listener and Response.ErrorListener fully qualified because the class already imports its own Response type for setStatusCode(500). The raw listener with onResponse(Object) and a cast to String stays as it is. The behavior should not change: same URL, same query parameters, and a 500 status on error. The abstract setRequestTag in GetRequest probably needs the same signature change, along with every other subclass and caller. That covers AgentStatusAPI, TokenAuthorizationService, Opener, AsyncTranscriptAPI and SurveyURLAPI, where fields like error.a.a become networkResponse.statusCode. Tests should check that the rules request is added to the queue, and that an error gives a 500 response.